The view binding classes look up their child views through the project's own views.ViewFinder helper. That duplicates what the AndroidX view binding runtime already offers and keeps a private helper in use for generated-style code. All binding classes should use the standard AndroidX lookup instead, and their behaviour must stay exactly as it is.

DialogRoomModeConfirmBinding's bind method walks a labeled missingId block. For each id (background, buttonCancel, buttonConfirm, and com.facebook.R.id.content) it calls ViewFinder.findChildView(rootView, id) and breaks out on the first null, so the exception names only that id. I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It is also generic over View, so the uncast assignments to TextView still compile. I am keeping the control flow, the order of lookups and the odd com.facebook id unchanged. That id still only resolves if the layout carries it, which is outside the scope of this change.

The same swap has to happen in every binding that imports views.ViewFinder. Some of them, such as RoomGameTipsBannerBinding and SignSuccessDialogBinding, use explicit casts, and those can stay. After that I need to check whether ViewFinder has any callers left before deciding whether to delete it. The module probably needs the viewbinding dependency on its classpath, and the build file still needs a look. A test should inflate each layout and confirm that bind fills every field. It should also confirm that removing an id still throws, naming the first missing id.